The test screen has an OK button, but the shared click handler has no case for it. Any type other than 0 is treated as the ad-blocker upgrade screen, so that button cannot be wired up. Pressing OK on the test screen should close it, the same way Back does.

ActionClickListener switches on its type. Case 0 casts the target to IntroActivity and finishes it. The default branch casts the target to UpgradeAdBlockerActivity and works with its initial index. If the test screen's OK button used this listener with any nonzero type, it would reach the default cast and fail, because the target is a TestActivity. I need a dedicated type 2 that casts to TestActivity and calls onBackPressed, then returns. I use onBackPressed rather than finish so that OK follows whatever back handling the test screen has, which is what "behaves like back" means. The class comment should also state that type 2 expects a TestActivity.

The test screen probably has to create the listener with type 2 and attach it to its OK button. That part is in other files and still needs checking. A test should confirm that pressing OK closes the test screen just as Back does, and that types 0 and other values still route to the intro and upgrade screens as they did.